In the service topology graph, a node's level is supposed to record its shortest distance from the center target. Right now every node ends up at level 0 no matter how far away it is, so the distance information is useless for layout and display.

The `level` field in SvcTopoSystemSubGraph starts at 0, but `setLevel` only accepts `newLevel` directly when `level == -1`. Otherwise it keeps the smaller of the current and new values. With an initial 0, that "unset" branch never runs on a fresh node. Any non-negative level passed in leaves the node at 0, and only a negative value could move it. The existing comment even says so. The min-keeping logic itself is right for nodes reached by several paths; the sentinel just doesn't match.

The smallest fix is to start `level` at -1, so the first call takes its value as is and later calls keep the minimum. I'm not rewriting `setLevel` to treat 0 as unset, because 0 is a real level, the center target itself. I'll update the comment to match.

One side effect: `getLevel` on a node that was never given a level will now return -1 instead of 0. Callers that read the level before setting it probably need checking.

A test should cover three things. First, a node first set to 2 reports 2. Second, a later call with 1 lowers it to 1, while a call with 3 leaves it alone. Third, setting 0 on the center gives 0.